The log and message view models mark the rows they build for the date-grouped lists with bare integers: 1 for a date header and 0 for a normal entry. Nothing ties these numbers to the adapters that read them, so a reader has to guess what they mean, and if an adapter's numbering changes the lists break silently. The view-type values should be named and owned by the matching adapter. The grouping behaviour must stay exactly as it is.

In this view model, handlerLogViewType walks the MonitorLog list. For the first log, and for every log whose date part differs from lastMonitorLog's, it inserts a new MonitorLog holding only that date with view type 1. The real log gets view type 0. On a same-day row it sets 0 and moves lastMonitorLog only when the id is non-empty and the view type is not 1. That keeps inserted header rows from becoming the comparison point. The 0 and 1 only mean something because of how MonitorLogAdapterV3 tells rows apart, and that link lives only in a comment.

I'll use MonitorLogAdapterV3.TYPE_HEADER and TYPE_CONTENT in place of the literals, both in the setters and in the != 1 guard. I still need to check that the adapter exposes these constants with the same values, probably 1 and 0, and that its own view-type switch uses them. Otherwise the equality check and the rendering could drift apart. Putting the constants on the adapter, rather than on MonitorLog or a shared class, fits best because each adapter owns its view types. The other models map to different adapters: DeviceRunningLogModel shares MonitorLogAdapterV3, WarnMessageListModel uses WarnMessageAdapter, and SmartSceneLogModel uses SmartSceneLogAdapter. I update those the same way. I also take the hard-coded "view type 1" wording out of the method comments.

This is a pure rename, so behaviour must not change. A test should feed logs spread over two days, with a second page appended, and pin down three things. The headers land before the first log of each day. The headers carry TYPE_HEADER. Only real logs with an id carry TYPE_CONTENT, and header rows never become lastMonitorLog.